The onboarding view model now lives in the `app.onboarding` package, but the app's dependency wiring still registers the old `onboarding` class. Asking Koin for `app.onboarding.OnboardingViewModel` should return a working instance so the onboarding screen and its tests can get one.

In `DataModuleKt`, the fourteenth bean definition builds a `zk.a_2` from a qualifier, the class key `w_2.a(onboarding.OnboardingViewModel.class)`, and the `ViewModelFactory(21)` definition with `kind2`. It then adds it to the module. Koin looks up definitions by that class key. Once the view model sits in `app.onboarding`, a request for the new type finds nothing registered under it, and resolution fails. The fix is to point the class key at `app.onboarding.OnboardingViewModel`. The factory and qualifier stay as they are. I don't want to keep a second definition under the old class, because there should be one registration per view model.

The other places that name the class need the same update: the import in the file that uses it, and the class list in `KoinWiringTest`. The factory behind kind 21 probably constructs the class as well, so it still needs a look. The tests should check two things. First, every listed view model, including the moved one, resolves with a `SavedStateHandle` parameter. Second, an onboarding instance taken from `GlobalContext` actually works through its toggle and "get started" actions.